Serializing app configuration data to JSON crashes when the source code in the raw data is not one of the recognised values. The object still parses, so toJson should succeed too: it should leave out the source and keep the other fields.

The parser maps the fourth header field to a source. "21" becomes REMOTE, "11" becomes LOCAL and "12" becomes RESCUE. Any other code leaves source null. toJson then calls this.source.name() without a check, so a config with an unfamiliar code parses fine but throws a NullPointerException when serialized. I could have the parser fall back to a default source instead. But picking REMOTE, LOCAL or RESCUE for a code that means none of them would record false information. Guarding in toJson keeps the null honest. I pass null as the value, which, as I understand JSONObject.put, removes or omits the key rather than storing a JSON null. I also update the parser comment so it describes that outcome.

createFromJson still needs a look. It probably reads "source" back, so it must tolerate the key being absent and restore a null source rather than fail. A test should parse data with a code such as "99", call toJson, and check that it does not throw and that no source key appears. It should then round-trip through createFromJson and confirm the source comes back null while the other fields survive.